When the app syncs its beacons table against the app JSON, the database cursor used to collect the existing beacon ids is never closed. The leak is silent and it repeats every time beacons are refreshed. The sync should release that cursor once it has read the ids. A test should catch any regression that brings the leak back.

In `AppsBuilderApplication.beacons`, the code queries the existing rows and loops over the cursor with `moveToNext()`. It collects each `_id` into `ids`, then goes on to walk the `ibeacons` JSON array to update or insert rows. After that loop the cursor is just dropped. The only thing the cursor is needed for is the id list, so I'll close it right after the while loop and before the JSON processing starts. Moving the close further down, or wrapping everything in a try/finally, would hold the cursor open for no reason while the other database work runs. A try/finally would be sturdier if the loop throws, but it needs wider restructuring than this fix calls for.

For the test, I'll extend `beaconsTableFollowsTheAppJson` using Robolectric's `ShadowCloseGuard`. I call `reset()` first, before the test's own `DBBeaconsAdapter` setup, so errors left by earlier tests don't leak in. After the sync runs, I go through `getErrors()` and fail if any recorded stack trace, turned into text with `Log.getStackTraceString`, points at `AppsBuilderApplication.beacons`. Filtering on that frame keeps the test from blaming leaks that come from the test harness or the adapter.